Artist results can't show the short label the back end sometimes sends after an artist's name, such as "feat." or a genre tag, each with its own text and background colours. The artist model needs to carry this optional label, keep it when the artist is passed between screens, and be usable wherever conversation response models are expected.

Today HoundArtist is a Jackson-mapped data class that implements only Parcelable. Its writeToParcel writes the scalar fields, then the tracks, then the albums, and the companion creator reads them back in the same order. It has no field for the tag, so a "StyleTag" object in the JSON is either dropped or causes trouble, depending on how the mapper treats unknown properties. It also can't be handed to code that works with ConvoResponseModel. I'm declaring the tag as a nullable body property, not a constructor parameter. That keeps the existing constructor signature and the generated equals and copy behaviour, so callers that build artists positionally don't change. The tag gets a small nested data class with defaults for text and both colour ints, so Jackson can build it even when fields are missing.

Parcelling has to stay symmetric. I append a presence int after the albums, 0 for absent and 1 for present, followed by text, text colour and background colour. The reader checks for 1 and, because readString can return null, falls back to an empty string. The order matters, since anything written after this would shift. A round-trip test should cover an artist with and without a tag, including colour values and an empty text, and check that tracks and albums still survive. Callers that use ConvoResponseModel probably need a look.